The app's null checks call methods on a helper class `h` from package `b7`, through calls like `h.e` and `h.d`. These names say nothing about what they check. The checks should use the standard, readable Kotlin intrinsics instead, here and across the dialogs, so the code is easier to maintain.

`DataRecoveryApp` imports `b7.h` and calls `h.e(configuration, "newConfig")` in `onConfigurationChanged` and `h.d(applicationContext, "getApplicationContext(...)")` in `onCreate`. The messages name a parameter in one case and a call expression in the other. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll use those directly and import `kotlin.jvm.internal.Intrinsics` in place of `b7.h`. I could keep `b7.h` and just rename its methods. That leaves a second helper duplicating the library for no gain, and the dialog classes need the same swap anyway. There they also use `h.g` for uninitialized-property errors, which maps to `throwUninitializedPropertyAccessException`.

The message strings stay identical, and so do the order of the locale setup and the `super` calls. The change is only worthwhile if `b7.h`'s `e` and `d` really throw the same way for null. I should confirm that before relying on it. I also need to check whether anything else still references `b7.h`. A quick test passing null for the configuration should still throw with "newConfig" in the message.